The TV test base returns a pairing code as soon as one appears on screen. Tests that claim the screen right away can race the realtime subscription and miss the claim. The shared teardown also fails when a test has already closed the activity itself. Both need fixing so the new job tests run reliably.

Right now pairingCode() waits only until the message text holds a newline, then returns its last line. The activity probably learns of a claim through realtime, not by polling. So if a test claims or publishes before the realtime channel is joined, the update can be lost and the test hangs or fails. I'll make pairingCode() also wait until the "AbideTvRealtime" log tag records a message starting with "Realtime subscribed". That gates every caller at one point. Reading ShadowLog keeps the activity free of test hooks. The cost is coupling to that log text, which I'll explain in a comment.

The close() teardown always calls controller.pause().stop().destroy(). The restart test calls close() on its own before building a second activity, so the @After call would then try to destroy an activity that is already gone. I'll guard the teardown with activity.isDestroyed. The tests that exercise this are claimEndsPairingStartsHeartbeatAndSurvivesARestart, plus any test that claims right after pairing.